The password manager component's builder holds an AppModule under a field and setter named for an "application component". The name misleads anyone wiring up the dependency graph into thinking a component is expected. It should be renamed to match what it holds, an app module, and still work as before.

Right now PasswordManagerComponentBuilder stores an AppModule in a field called applicationComponent, set through setApplicationComponent. DaggerPasswordManagerComponent.initialize reads builder.applicationComponent to build the context and preferences providers through ProvideContextFactory and ProvidePreferencesFactory. The value is a module, not a component, so the name is wrong. I'm renaming the field and setter to appModule and setAppModule, which matches the module-style naming the builder already uses for passwordManagerModule.

It's a pure rename, so behaviour stays the same. The factories still receive the same AppModule, the providers stay wrapped in DoubleCheck, and build() still throws IllegalStateException when the module is missing. Every caller of setApplicationComponent has to switch to setAppModule, and I still need to search for them, probably starting with application setup code. A test should build the component with setAppModule and check that it resolves, and that build() without it throws.